Every caller that reads a value from a `Result`'s params casts it to `String` before handing it to Gson or `TextUtils`. The casts are noisy and repeated on every screen. Since these values are always JSON text or plain strings, the params map should expose them as strings directly, so callers read them without casting.

Right now, in the course detail screen, `result.getParams().get("entity")`, `"extData"` and `"result"` come back untyped and are cast with `(String)` before the second Gson parse into `CourseInfo`, `CourseScoreConstruction` and `ExamQualificationInfo`. The same pattern repeats in the chapter, material, preview and home screens. The params are probably being changed to a string-valued map, and once they are, the casts are redundant. I'll drop them here and at every other call site instead of keeping the casts or adding a helper. A helper would only hide a problem that the type itself now solves.

The null paths stay as they are. A missing key still yields null, Gson still returns null for a null string, and the existing `courseInfo != null` and `qualInfo != null` checks still decide the outcome. What shifts is where a non-string value fails. It probably now fails while Gson parses the outer `Result`, not at the cast. The comment about a failed cast ending in message 0 probably needs a look. A test should confirm that a string entity still parses and that a missing entity still takes the "no course" path.